Across the app, the warning dialogs shown for network failures, server errors and error responses are built with a bare integer, 3, as the dialog type. Nobody reading the code can tell that this means a warning, and a typo or a library renumbering would go unnoticed. The dialogs should name their type with the library's own constant. What each dialog shows and how it behaves must not change, so the code reads clearly and stays consistent.

In this adapter, three dialogs are constructed as new SweetAlertDialog(CONTEXT, 3). One is in the branch where no network request is made and it shows R.string.network_conn. One is in the "ERROR" branch and shows the response text. One is in the fallback branch and shows R.string.server. All three set the oops title and call show(). The 3 is a magic number that stands for the library's warning type. I'll use SweetAlertDialog.WARNING_TYPE instead. That constant belongs to the library itself, so it should compile to the same value and the dialogs should look the same. I am choosing it over a local constant in AppConfig or a small helper that builds the dialog, because it puts no new layer between the code and the library and it keeps the change mechanical.

The same literal shows up in MoneyActivity, NotificationsActivity, AccountAdapter, ChangePasswordActivity and BankDetailsActivity, and probably in further files. I'll sweep all of those in one pass so no stray 3 remains, and that includes call sites that pass this rather than CONTEXT. Before replacing the literal, I still want to confirm that WARNING_TYPE really equals 3 in the library version the project depends on. If it doesn't, this would change the dialog's appearance. There is no logic to unit test here. A reasonable check is that the project builds and that a search finds no SweetAlertDialog constructor still taking a bare integer.